The MJ painting screen no longer builds. AdRewardManager is now reached through a single shared instance rather than as a Kotlin object, and AutoLinearLayout's adapter type is now an interface rather than a class. The fragment still reads the reward counters and creates its style-word adapter the old way. It needs to build again and behave exactly as before: the create button's "消耗1次" text, the watched-versus-limit bubble, and the remaining-free-times figure in the reward dialog should all still reflect the current MJ counters.

Today `refreshCreateButtonState` reads `AdRewardManager.mjPaintVideoNum`, `mjPaintVideoAdNum` and `mjPaintVideoNumLimit` directly on the type, as if it were a Kotlin object. The reward dialog text after a video does the same. The manager is now used through `AdRewardManager.INSTANCE` elsewhere. The SD paint fragment, `CreatorDetailActivity` and the new `AdRewardDialog` all go through it, so these bare accesses no longer resolve. The style-description words also pass `object : AutoLinearLayout.AutoAdapter()`, and that constructor call fails once `AutoAdapter` is an interface.

I could add static forwarding members to AdRewardManager so old call sites keep compiling. That would duplicate every counter, though, and leave two ways to reach the same state, while the other callers already use the instance. So I route each MJ read through `INSTANCE` and keep Kotlin property syntax, which works whether the members are fields or getters. For the adapter I only drop the parentheses. The anonymous object's overrides stay as they are, including the per-position behaviour the comment describes: the selected item applies its text through `confirmStyleDescription` and logs an event each time it is created.

Behaviour must not move. The button shows "立即生成(消耗1次)" only when `mjPaintVideoNum > 0`. The bubble formats `str_obtain_free_times` with ad count then limit, in that order. The dialog shows `mjPaintVideoNum`. Other files may still use the old forms, so I should search for bare `AdRewardManager.` member access and for `AutoAdapter()` across the project. A test should pin the button text at zero and at a positive count, the bubble's argument order, and that the dialog number matches the instance's current count.